On the fight details screen, the "his comrades" (他的战友) and complaint (投诉) buttons probably do nothing when tapped. They should open the comrades list and the complaint form for the current fight entry, so users can reach those screens again.

Right now `onClick` switches on `v.getId()` against `R.id.fight_apply_button` and `R.id.fight_tusse_button`. The buttons this screen actually shows are probably the ones with ids `fd_bt_apply` and `fd_bt_enter`. If so, a tap reaches the handler but matches no case, and nothing starts. Before changing anything I need to confirm two things in the layout: those are the ids it uses, and the listener is set on those views. The name `fd_bt_enter` for the complaint button is unclear, so I'll check which visible button carries it. I'll point the cases at the layout's ids rather than rename the layout ids. Other code may already refer to the `fd_bt_*` names, so that is the smaller change.

The case bodies stay the same: `ApplyActivity` gets "fightId", and `PostActivity` gets type "TS", complainType "fighter" and the entry's id as "postId". I also need to search for other uses of the old ids, since they may be stale or may stop compiling. A test should tap each button and check that the right activity is launched with those extras.